In the case-4 branch of ComposeSwitchLambda, the callback local is named onClicked, but the null check reports it as "$onParticipantClick". The name should match what the value is. The comment and the redundant cast on the callback are also misleading, so someone reading the code gets the wrong idea about what can fail.

Right now the case-4 branch takes secondArg, casts it to Function1 and stores it as onClicked. The null check, though, reports "$onParticipantClick". It then passes the value to renderInfoCard with a second cast to Function1. That cast does nothing because the local already has that type. Even so, the comment beside it says both the list and the callback are narrowed and that either can throw ClassCastException. Only the list is narrowed, to B5.c_2. I'll rename the local to onParticipantClick so it matches the null-check message, drop the redundant cast, and reword the comment so it names only the list.

Behaviour stays the same. The first Function1 cast still runs when the local is assigned, the list cast to B5.c_2 still throws for any other List, and changedFlags handling is untouched. Related files are getting the same kind of treatment, such as renaming hotState to composer or cached. So this is purely a readability pass. No test should need changing.